The data-source callback interface uses the wrong name for its network-failure hook. It is called `onDataNetAvailable`, but it fires when a request fails at the network level. It carries a string resource id for the error message, and every implementer uses it to show a net error. The name says the opposite of what happens and misleads anyone writing a new callback. It should be named to say that it reports a network error.

Today `DataSource`'s callback declares `onDataNetAvailable(@StringRes int)` next to `onDataLoadeSucceedCallback` and `onDataTokenLoseEfficacy`. Remote classes such as `BaseRemote`, `BannerRequests`, `HomePageRequest`, `ReportingApi` and `ServiceOrderListRequests` call it from their `onNetError` handlers. They pass the message resource id straight through. In this presenter, each of the five request callbacks implements it with a null check on `getView()` and then `showNetError(requestCode)`. The other presenters do the same, and fragments and activities show a toast or an error. So the method is purely an error path, and "Available" reads as its inverse. Renaming it to `onDataNetError` matches both the upstream `onNetError` and the downstream `showNetError`.

I'm doing a straight rename rather than adding a new method and deprecating the old one. A parallel method would force every implementer to carry both, and all the implementers live in this project. Behaviour stays the same. Each override keeps its body, including the `getView() != null` guard for replies that arrive after detach. Because the method is abstract in the interface, any implementer I miss fails to compile. That makes the rename self-checking, but I still need to look over the files not yet touched. Beyond a clean build, a test only needs to pin down that a network failure reaches `showNetError` with the same resource id.